The watershed segmenter can hang or misbehave when the level step is zero or negative. The loop over intensity levels never advances, and the pass that assigns remaining minima to clusters runs even when there is no valid background cluster. Segmentation should finish cleanly for these settings.

The level loop in the watershed pass starts at minLevel and adds levelStep until it passes maxLevel. If levelStep is zero, level never changes, so the loop never ends. If levelStep is negative, level moves the wrong way and also never passes maxLevel. I keep the loop as it is but make the increment conditional: a positive step is used as given, and otherwise the increment becomes positive infinity. The loop then runs once at minLevel and stops. I prefer this over rejecting the parameter up front, because callers still get one flooding pass rather than an exception.

Separately, the loop that attaches remaining minima to the closest cluster runs even when backgroundCluster is not positive. I guard it with backgroundCluster > 0, so in that case the remaining minima are left unassigned.

Tests should check that a zero step and a negative step both terminate and still produce a labelling. They should also check that a non-positive background cluster skips the remaining-minima assignment.